Group commands fail when the opcode arrives as a decimal string such as "3.0", which the single-device path already accepts. Batches sent through pushCommandList also pass no result callback into the per-command path, which leaves that path open to a null callback being used. Group sends should read opcodes the same way single-device sends do. Batch dispatch should always hand each command a usable callback.

In the group branch, the opcode is read with Byte.parseByte on the cmd map's PARAM_CMD_OPCODE value. Values coming over the channel can probably be numbers that stringify as "3.0", and those throw NumberFormatException there. The single-device path already parses through Double.parseDouble and casts to byte. I want the group path to do the same rather than invent a separate normaliser, so the two paths accept identical input. A whole number like "3.0" then becomes opcode 3. A fractional value is truncated by the cast. Anything outside the byte range wraps, which is the same as in the single-device path. Non-numeric text still throws NumberFormatException.

pushCommandList calls pushCommand(commInfo, null). The device-not-found branch guards with result != null. Other branches, such as the group path calling commCallback.success or sendCommandByDevice, probably use the callback without a check, and that needs a look. Rather than add null checks everywhere, I pass a no-op lambda from the batch loop. Batch failures stay dropped, and the comment should now call result a no-op instead of null. Tests should confirm that a group command with opcode "3.0" sends opcode 3, and that a batch with an unknown device or a group command completes without an exception.